The ad networks only get a consent when something has already pushed one into the ads manager, and later changes to the stored consent or the CCPA choice never reach them. At init, and on every change, they should get the consent from the app's consent module, so no network personalises without the user's consent.

Right now, init maps the config with a timeout and calls applyConfig. It then hands the networks a consent only through consent?.let { networks.apply(it, config.mediator) }, and only if a consent value already exists. Nothing listens to the app's consent module, so the networks stay unaware of what the user chose or changed later. I'm building an Observable that combines the consent manager's changes, started with an initial Unit, with its CCPA states. I'm subscribing to it right after applyConfig and routing every emission through the existing applyConsent, so the mapping to networks stays in one place. I'm not writing a separate push path.

A broken stream must not crash ad init, so the error handler only logs a warning through AdLogger when logging is enabled. The existing consent?.let line stays as it is. Which thread the emissions arrive on, and whether applyConsent can run off the main thread, still needs a look. The subscription is never disposed; that is probably fine for a process-lifetime manager, but it's worth checking. The test should pin down that right after init, before the consent server answers and the region is still unknown, IronSource.getConsent() is false.